On the Android 6 style fake-call screen, answering a call whose caller has a picked voice recording set to be deleted after use plays no voice at all. The call connects and the duration timer runs, but the recording never starts. It should start on the in-call audio stream the moment the call is answered, just as it does when the file is kept. The screen also needs to build cleanly with the newer tooling and run under the new Robolectric call-screen tests, which answer by swiping and check that the voice is actually playing.

Today, when the touch listener on callActionButton sees a swipe that counts as answering, it does the following in order. It removes the hangUP callback, clears callStatus, and calls setContactImage(false). Then it calls stopRinging(), swaps the action layout for the end-call button and duration, acquires the wake lock for at most 1000 ms, and only then calls playVoice(). Finally it posts the runnable that ends the call after duration seconds.

The ordering is the bug. From the failure it follows that stopRinging does more than silence the ringtone: for a schedule whose deleteAudio is set, it also deletes the picked voice file. By the time playVoice runs, the file it wants to open is already gone, so the voice player gets no valid source and never starts. When the file is kept, the order doesn't matter, which is why the problem only appears with deletion enabled.

The smallest correct fix is to call playVoice before stopRinging. Opening the player first means the data source is read while the file still exists, and the deletion afterwards no longer affects it. I'll add a short comment there so nobody moves it back under stopRinging. The other option would be to move the file deletion out of stopRinging into the end-call or finish path. That would change when files disappear for every exit route, including decline and the swipe that simply finishes. Other screen variants probably share stopRinging, so that needs a look before changing it. Reordering one call on this screen is contained and keeps cleanup where it is.

One edge to think about: playVoice now runs while the ringtone and vibration may still be active for a moment. stopRinging follows immediately in the same handler, so the overlap is negligible. The wake lock and timer setup are unaffected. Whether the image deletion in the same cleanup has a similar ordering issue with setContactImage is worth checking, but setContactImage(false) already runs before stopRinging, so it should be fine.

While touching this file I also need it to compile against the newer SDK. There, findViewById is generic, and bare calls whose result is only used for visibility, startAnimation, setOnTouchListener or onClick can't infer a type. Giving them an explicit View type argument fixes that without changing behaviour. The casts to TextView stay as they are. The postDelayed delay becomes duration * 1000L so the multiplication is done as a Long and matches the Long parameter, instead of depending on the type of duration.

The test should drive the real screen. It schedules a call with a photo and a voice file, with deleteAudio on, and opens the Android 6 activity through the scheduleId extra. It then sends ACTION_DOWN and ACTION_MOVE events to callActionButton to swipe right. The media info provider should refuse the voice path once the file no longer exists, so a late open fails just as it would on a device. After answering, the test asserts that the player whose data source is the voice file is in the STARTED state on STREAM_VOICE_CALL. A companion case with deleteFiles off guards the ordinary path, and checking the call log entry and the ongoing notification after the timer elapses covers the rest of the answer flow.